In Broadcaster, the methods pformat and message each put a config lookup into a local variable and then return it straight away. That is needless noise. Both should return the lookup directly, and their results should stay exactly as they are now, so callers see no change.

Right now pformat reads General.Prefix and General.DefaultTextColor from the config. It joins them as the prefix, then a space and an ampersand, then the color. The result goes into a local named prefix and is returned on the next line. The method message does the same thing with getConfig().getStringList("AutoBroadcaster.Messages"), storing it in a local called messages first. Neither local is used for anything else, so they add lines without making the code clearer. I will return each expression directly. This is a tidy-up, not a fix.

The behaviour has to stay the same. The evaluation order, the concatenation and the config keys all stay as they are. If a key is missing, the string concatenation still produces the same text it does now, so nothing moves there. bc and the other callers need no changes. Any test should assert that pformat builds the same prefix and color string, and that message returns the configured list unchanged.